The radio list adapter has unclear names. The bind parameter for the radio label is just `s`, and `onBindViewHolder` stores that label in a local called `date`, which suggests the wrong thing. Rename these so they say what they hold, the same way the other adapters are being tidied, with no change in behaviour.

Right now the view holder's `bind` takes `s: String` and writes it to `binding.tvName.text`. `onBindViewHolder` pulls `arrayList[position]` into a `val date` and then passes it on. The value is a radio label and has nothing to do with a date, so the name misleads anyone reading the file. I'll rename the parameter to `radioName`. I'll also drop the `date` temporary and pass `arrayList[position]` straight to `holder.bind`. That matches the pattern being applied to `ContactUsAdapter`, `JumuahTimeAdapter` and `MonthsDetailAdapter`.

The click-handler comment refers to the label by its old name `s`, so it needs updating too. Otherwise it points at a parameter that no longer exists. The stream choice still depends on `position` and not on the label, and I won't touch that. This is a pure rename, so behaviour should stay identical. A quick check that the row names and the stream opened for each row are the same as before is enough.